The cache size on the settings screen comes out wrong when the cache holds many small images, and on devices set to a language that writes decimals with a comma. Many small files should add up to a sensible megabyte total, formatted with the device's decimal separator, so users see their real cache usage.

The settings screen shows the cache as a bracketed megabyte figure, and the existing test expects "(0.00M)" for an empty cache. The cache-size code still needs a closer look. My guess is that it loses small files, for example by rounding each one to two decimals before adding them up, or that it formats the number and then parses the string back. That second pattern breaks when the locale writes "0,39" instead of "0.39". Either way, the fix is to add up raw byte counts first and format only once at the end, using the default locale. That is simpler than special-casing the separator.

The test should pin both failure modes together. It writes 200 files of 2048 bytes into an "imgs" folder under the individual cache directory. That is 409600 bytes, or 0.390625M. It then switches the default locale to Germany and expects "(0,39M)". The locale must be restored in a finally block so other tests keep running in their usual locale. The empty-cache case should still read "(0.00M)".